The broadcast receiver reports JSON parsing failures for the operation and interval configs through an unclear Bugly class, `a_2.a(e)`. These reports should go through Bugly's public, readable crash-reporting API instead. The code would then say what it does and keep working against the published SDK surface.

Inside ActionCallbackReceiver, two branches parse a `description` string into a JSONObject. One hands it to OperationManager.parseConfig and the other to IntervalUtil.parseConfig. A JSONException in either is passed to `a_2.a(e)`, imported from the Bugly crashreport package, and a NullPointerException is swallowed. The name `a_2` says nothing about intent, and it is probably not a stable part of the SDK. So I want to call CrashReport.postCatchedException, which is the documented way to report a caught exception as non-fatal. I'm swapping the call and the import, not wrapping the old one in a helper, because a helper would only hide the unclear name one level deeper.

The catch structure stays as it is, and NullPointerException stays a no-op. Other files probably still import `a_2` and need the same swap, and those have to change too. If a test is added, it should check that a malformed description still reaches the Bugly reporter and does not crash the receiver.